The kids home screen imports the generic UI state type under the alias FeelingConfigurationUI, and it imports the app theme under the alias ThemeBase. A screen that lists kids has nothing to do with feeling configuration, so the alias misleads anyone reading the code. Sibling screens use other aliases for the same theme, such as Theme, which makes the code inconsistent. The screen also carries an import that does nothing. I want the screen to refer to these types by their real names and to drop the redundant import, with no change to behaviour or appearance.

Right now KidsHomeScreen maps kidsListUI to a list of kids by matching on FeelingConfigurationUI.Processed. The later when block that picks among KidsHomeList, KidsHomeError and LoadingScreen matches on FeelingConfigurationUI.Processed, Error and Loading. Every one of these is really br.com.velrerix.presentation.model.StateUI brought in under an alias. The content is wrapped in ThemeBase, which is AppTheme under another name. The aliases work, but they obscure things. The alias name looks like it was carried over from the feeling-history code, where StateUI holds a FeelingConfiguration, and in a kids screen it suggests the wrong data type. The explicit import of kotlin.collections.emptyList does nothing, because that package is imported by default.

The fix is to import StateUI and AppTheme plainly, rename every reference in this file, and delete the emptyList import. I could rename the alias to something kids-specific, but a new alias would still hide that this is the shared StateUI type that other screens match on. Using the real name is the consistent choice. The same cleanup applies in BaseSplashActivity, FeelingHistoryPermissionItem and CreateKidsReservationMainScreen, which alias StateUI or AppTheme in the same way, so I update them together. I also need to check that no other file in this package defines a local AppTheme or StateUI, which would make the unaliased import ambiguous.

The behaviour has to stay exactly the same. Any state other than Processed still gives an empty kids list. States the when block does not match still leave the column empty. The error retry still calls viewModel.fetchKids(). No test should need to change. A compile check plus the existing screen tests, covering the Processed, Error and Loading branches, confirm that the rename only renames.